The on-screen ruler reads wrong on devices whose horizontal and vertical pixel densities differ. It measures across the screen width but sizes its millimetre ticks from the vertical density. Ticks should match real millimetres along the horizontal axis on any device.

RulerView works out tickCount, the number of millimetres across the screen, by dividing metrics.widthPixels by ydpi / 2.54 and multiplying by ten. It then sets tickSpacing to widthPixels / tickCount, which reduces to ydpi / 25.4 pixels per millimetre. The ruler runs horizontally, so ydpi is the wrong density to use. Many devices report xdpi and ydpi as nearly equal, which probably kept this hidden. When they differ, every tick is off by the ratio between the two. The fix is to use metrics.xdpi in the tickCount calculation and to update the comment so it says xdpi.

I'm keeping the structure as it is, with tickSpacing derived from tickCount, because it stays correct once the density is right. Only this file changes, but I still need to check the others for any vertical or per-axis use of the metrics that should follow the same rule. A test should pin down that tickSpacing equals xdpi / 25.4 when xdpi and ydpi differ.